The push handler still logs incoming Umeng messages through the old `common.util.AppUtils.stringify` helper. The rest of the app now serialises to JSON through one shared utility. This handler should use that same utility, so its log output matches and it keeps compiling with the rest of the app.

`PushMessageHandler.getNotification` logs the whole `UMessage` under the "SWH_PRACRICE" tag, then returns `super.getNotification`, so the user sees the default notification. It imports `AppUtils` from `common.util` and calls `stringify`. Sibling code is moving to `core.util.AppUtils.toJson`: `NotificationClickHandler`, `TempLoginCallback` and `AdConfigCallback`. The new tests also round-trip entities through `toJson`/`fromJson`. Leaving this file on the old package and method would split the app across two helpers. If `common.util` goes away, it would also stop the build.

I'll switch the import to `core.util.AppUtils` and call `toJson(msg)`. The log tag and text stay the same, and the notification stays the default one. Nothing here needs a test of its own. What matters is that the module compiles and the log still shows the message as JSON. I still need to check that `toJson` accepts an arbitrary object like `UMessage` and doesn't throw on fields it can't serialise.